The view binding classes for the login phone-number screen, the login verification screen and the auth nav host look up their child views through a helper with the unclear name `sm.b` and its method `f`. Readers cannot tell what that call does. The binding should use the standard AndroidX view-binding lookup, so the code is readable and depends on a supported library API. Behaviour must not change.

In this binding's `bind`, each child is looked up by id: `call_me`, `header`, `phone_number`, then `send_code`. Each lookup goes through `b.f(rootView, id)` and is cast to its widget type: Button, Header or PhoneNumberInputRow. A null result breaks out of the `missingId` block, and the later throw names that id. The root is cast straight to ScrollView. The problem is the dependency on `sm.b`, whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup, already part of the `androidx.viewbinding` package this class imports `ViewBinding` from. I expect it to return null for a missing id in the same way, which is what the null checks rely on.

I'll change only the import and the call sites. The lookup order, the null checks and the ScrollView cast stay exactly as they are. Wrapping the call in a local helper would just add another indirection. The verification and nav host bindings need the same swap. After that, I should check that nothing else still imports `sm.b`. A test should inflate the layout and bind it, then confirm that a layout missing one of the ids still throws naming that id.